In DropDownList, the constructor and input-handling parameters have confusing names: obBounds, bindListener, minY, minYx, and varKeys. minY appears in both constructors, but it is not a y coordinate; it is handed to the scroll panel. minYx sits next to it and is never used. Anyone reading or calling these methods can't tell what each argument is for, and the Javadoc repeats the same poor names. The parameters should get names that say what they are: the owner's bounds, the listener, the value passed to the scroll panel, the padding, and the key state. Behaviour must stay exactly as it is.

The public constructor takes a Rect, a ListFiller, and an int. It calls the private constructor with DEFAULT_PADDING, a null listener, and 300. This means its own listener and int arguments are ignored, as the Javadoc already says. The private constructor passes 0 and its last int to the ScrollPanel super constructor. It then moves the rect's y up by three times its height, multiplies the height by DEFAULT_HEIGHT, copies the rect into bounds, and stores the listener. Its second int, minYx, is never read. handleInput gives the key state to super.handleInput. If that returns false, dialogInUse is set and key 22 was just pressed, it closes the list.

The problem is only naming. "minY" suggests a coordinate, but the value goes straight to the scroll panel. Since the value is 300 and the parameter is only passed on in the super call, I'll call it holdThreshold, which is probably what ScrollPanel uses it for; I should confirm that against the superclass. minYx gets the name padding because the public constructor fills that slot with DEFAULT_PADDING. obBounds becomes ownerBounds, bindListener becomes listener, and varKeys becomes keys. Naming the constructor parameter listener shadows the field, but the assignment already uses this.listener, so that is fine. I'll update the @param tags to match. I won't use padding or the public constructor's listener, and I won't change the hard-coded 300, because that would change behaviour and this is a rename only.

Parameter names are not part of the Java signature, so callers need no changes. Nothing else has to change. No new test is needed. Existing behaviour checks are enough: after construction, bounds are shifted up by three heights and scaled by DEFAULT_HEIGHT, and handleInput still closes on key 22 only when dialogInUse is true and the panel did not handle the input.